Several screens and helpers need resource and display utilities that this class does not offer: looking up drawables under the names those callers use, reading a color resource, giving a view a fixed pixel size, and reading the screen's dpi and density. The class should provide these with behaviour consistent with the existing lookups, so those callers work without duplicating resource and display-metric code.

Today the class resolves drawables through getDrawableByName for string descriptors and through getDrawable(context, id) for resource ids. Other code probably calls several different names for these same lookups. I will not give each name its own copy of the logic. I plan thin delegates instead: findDrawable goes to getDrawableByName, and getDrawableCompat and loadDrawable go to getDrawable(context, id). That leaves one implementation, so the variants cannot drift apart. getColor just wraps ContextCompat.getColor, which the class already imports. The display helpers, getDpi and getScreenDensity, read densityDpi and density from the application context's DisplayMetrics, the same source the existing screen-size code appears to use. One returns an int and the other a float, which matches their types in DisplayMetrics.

Sizing needs the most care. A view that is not yet attached may have null layout params. Rather than inventing a params object of an unknown ViewGroup subtype, setSize does nothing in that case. When params exist, it sets width and height and calls setLayoutParams so that a relayout is requested. This needs imports for View and ViewGroup. Tests should check three things: setSize leaves a view without params untouched and resizes one with params; each alias returns the same result as its target; and the density values match the display metrics.